The interpreter-based download and playback methods (type 2, run through CommandProcess) only work in tests because the tests copy stub interpreter files into the files dir by hand. The app itself never puts the interpreter and its downloader script there, so on a fresh install those methods have nothing to run. The app should unpack them on its first start, and the tests should rely on that instead of planting the files themselves.

Right now the download test's hostRules calls ResolverTest.installInterpreter, which copies the stub python binary and youtube-dl script from stubs/files into the application's files dir. The resolver tests do the same. That copy hides the real gap: nothing in the app places these files, even though the players expect them in the files dir. SplashActivity will unpack the two raw zips named by GlobalConstants into getFilesDir on first start, skipping the work when python/bin/python already exists. Once that is in place, the tests start the app with AppRun.start(AppRun.launcher()), and the manual install helper and its imports go away. I could keep the helper as a fallback, but then the tests would never prove the app's own unpacking works.

Starting the launcher has a side effect in DownloadTest. The queue helper currently asserts that exactly one request sits in the DownloadManager shadow after the click. If the launcher flow, or an earlier step in the same test, queues something, a fixed count of 1 breaks. So I will read the count before performClick and assert that it rose by one. That still checks that each tap queues exactly one request.

For the interpreter case in hostRules, checking that uri1 resolved is weaker than checking what actually gets queued. I will assert on queueUri(viaInterpreter) so the resolved py4444.mp4 link is confirmed to reach the DownloadManager request. hostRules also no longer needs to throw, since there is no IO left in the test itself.